The static screen reference on Particle is called `assets`, even though it holds a BaseEditorScreen. That makes the call `assets.context.context.registry.assets` confusing to read. The field should get a name that says it is the screen, in line with the other renamed fields in this cleanup.

Particle keeps a static BaseEditorScreen that each new particle reaches through for two things: the effect region in its constructor and the tween manager when its timeline starts. The field is named `assets`, which collides in meaning with the real `registry.assets` at the end of the same chain. TrailBullet assigns it from its own `game` value, and SparkleEffect already uses a `game` field the same way. Renaming it `game` matches both. This is a pure rename, so behaviour should not change. The requirement that the field be set before the first Particle is built still holds, and the Javadoc needs updating to say so under the new name.

The only writer I know of is in TrailBullet's constructor. I still need to search for any other read or write of `Particle.assets` that would fail to compile after the rename. A compile is the real check here. If I add a test, it should pin down that building a Particle after TrailBullet sets `Particle.game` picks up the effect region from that screen.